Several screens cast Resource data to a type it already has, for example `data as User?` in the profile edit flow. These no-op casts clutter the code and trigger compiler warnings. The casts should go, and screen behaviour should stay exactly the same.

In EditProfileScreen and EditProfileApiCall, the SUCCESS branch reads the response data and casts it with `as User?` before passing it to `saveLoggedInUser`. The same pattern shows up elsewhere: `as AddressModel?`, `as Reservation?`, `as PaymentMethod?`, `as TimeSlotResponse?` and `as FavouriteRestaurant?`. These casts are probably leftovers from before the Resource and state holders were typed generically. If `data` is already `User?`, the cast does nothing, and if it were not, it would be hiding a type mismatch that ought to surface at compile time. I'm dropping the casts rather than adding explicit type annotations on the vals, because the inferred type is enough and the compiler will flag any caller where it isn't.

Behaviour stays identical. A null user is still saved and still reported as success through `onApiResult(true)`, and the existing comment keeps saying so. In other files, the `!!` on `type`, `booking` and `is_favourite` stays in place. Imports that are no longer used, such as PaymentMethod, TimeSlotResponse and FavouriteRestaurant, need removing, and I still need to check that User remains referenced in this file. A clean build with no cast warnings is the check. Any existing tests that cover the success paths should pass unchanged.